When a user is already logged in, some fax operations do not work. In the fax inbox, viewing and forwarding a fax fail. In the trash box, viewing, deleting one fax and deleting all faxes fail. Refreshing the list already works with a logged-in session and uses it as it is. The other operations should behave the same way, so a signed-in user can open a fax, forward it by email and clear the trash without errors. A test should cover this whole flow.

Here is what the code does now. The background tasks in EfaxActivity and EfaxTrashBoxActivity each run a full setup-and-login sequence on the shared `imap` object before selecting a folder. This covers the view and forward paths in the inbox, and view, delete and delete-all in the trash. If that sequence fails, the task returns IMAP_FAIL_LOGIN. The trash tasks even log "Is IMAP Logged in?" first, but they ignore the answer. updateListData is different: it already keeps a session that is logged in and uses it directly. So the same signed-in user can see the list but cannot act on any item in it.

As for the cause, redoing the setup and login on a session that is already connected probably does not give a clean result. Either it fails, or it disturbs the session the list just used. The task then reports a login failure instead of opening, forwarding or deleting the fax. The fix is to make these tasks follow updateListData. If `imap.IsLoggedIn()` is true, the task goes straight to selecting "fax_in" or "Trash". Otherwise it runs the existing sequence unchanged.

I could pull the connect-and-login code out into one shared helper for both activities. That would be cleaner, but these blocks differ in small ways: what they log, how they fill `outStr`, and what they return. Merging them is a bigger change than this needs. Instead I will put a guard around each existing block and leave the body as it is, with a short comment pointing back to updateListData. In the first trash task, the block sets the `success` variable, so I will start it from `imap.IsLoggedIn()`. Then the old path runs only when that is false, and any later code that reads `success` still sees true. The forward task checks its mailer setup separately. There, `success` depends on the same setup step, so it should also count a logged-in session as success. The expression `imap.IsLoggedIn() || ... ? true : false` does this correctly, because `||` binds tighter than the conditional.

For edge cases, a session that is not logged in keeps the old behaviour, including the same failure returns. Folder selection and everything after it still run in both cases. The inbox tasks still select "fax_in" and the trash tasks still select "Trash", so a reused session always points at the right folder. I still need to check that no other task in these activities re-logs in the same way and was missed.

The test should sign in and put one fax in the inbox and two in the trash. In the inbox it should check that View starts an ACTION_VIEW intent. Forwarding to the mailbox should show the efax_forward_email_success message and leave "Fwd: Fax from 23456789" in INBOX. From the trash button, the trash screen should list two faxes. View should start an activity, Delete should bring the list to one fax, and Delete ALL should empty both the list and the server's Trash folder.